Several parameter and local names in this class, and in nearby I/O utilities, describe one old caller instead of what they hold. Examples are `xml` on the InputStream constructor and `mainDictionary` on `saveTo`. There are also needless temporaries that are assigned and then returned at once. The names should become generic and the code tidier, with no change in behaviour.

In DiskBufferedStringBuilder, the InputStream constructor names its argument `xml`, even though it accepts any stream and just passes it to the two-argument constructor with DEFAULT_MEMORY_BUFFER. `saveTo` names its File argument `mainDictionary`, which looks like it was copied from one use site. `getLineIterator` builds a LineIterator from `IOUtils.lineIterator(getResult(), "UTF-8")` into a local and returns that local straight away. These names mislead anyone reading the signatures. I'm renaming them to `input` and `file`, and returning the iterator directly.

I'm not renaming the methods or changing types or overloads, because that would break callers. Renaming parameters and locals is source- and binary-compatible in Java. The same cleanup goes through the sibling utilities: `ois` becomes `oos` for output streams, `sotred` becomes `stored`, the counter `any` becomes `systemCount`, and the ResourceUtils parameter `T` becomes `type`, since `T` has the same name as the type variable. No logic changes. The existing tests should still pass unchanged. The only test worth adding is one that round-trips `saveTo` and `getLineIterator` to confirm the output is the same.